PagerAdvisoryFragment, like several other screens, branches on bare integers. The "from" value (1 for hair, 2 for LBS) picks layouts and colours. The "fromType" value (0 for the home page, 1 for the shop page) decides whether the label is tinted and what a click does. Nothing in the code says what 0, 1 or 2 mean, so callers and readers have to guess, and a mismatch between what a caller passes and what the fragment checks would go unnoticed. I want these values named and readable, with no change in behaviour.

Today the fragment reads "from" and "fromType" out of its arguments. "fromType" defaults to 0 both in the field and in the getInt call. In onCreateView, from == 1 inflates the purple item layout, and the label gets the hc6 background only when fromType == 0 and from == 1. from == 2 deliberately does nothing. onClick does nothing for fromType 1 and falls through to the default branch otherwise. The adapter that builds these pages gets the same numbers from HomeFragment (0) and ShopDetailFragment (1). The meaning lives only in those call sites.

I'll name the page-type values on PagerAdvisoryAdapter as PAGE_HOME and PAGE_SHOP, since that adapter is what receives and forwards them. The product-line values go in BeautyConstants as BEAUTY_HAIR and BEAUTY_LBS, because the same 1/2 switch recurs in many adapters and fragments. I could define the constants locally in each class. That would copy the ambiguity around, so one shared home for each concept is better. The constants must be compile-time ints so they still work as switch case labels. The numeric values must stay 1, 2, 0 and 1 so that arguments already in saved bundles and the existing logic keep working.

The same replacement has to happen in the callers and sibling classes: HomeFragment, ShopDetailFragment, GridHotkeyAdapter, ListHotSearchAdapter, OrderDetailFragment and ProjectOrderFragment. Where those use different numeric codes, such as the project-grid origin and fromPro, they need their own constants. Probably other files still use raw literals and need a look. A test should pin down three things: the default fromType is the home page, hair on the home page gets the hc6 label, and shop-page clicks take no action.